Day/night mode uses sunrise and sunset times that go stale. Once they are computed for a location, they are reused on later days as long as the city stays the same, so the switch happens at the wrong time. The times should be recomputed whenever the calendar date changes.

Today isCityChanged returns true, forcing a recompute, only when sunrise or sunset is still Double.MIN_VALUE or when the city check finds a different city. Nothing records which day the cached values belong to. Sun times shift from day to day, so if the app stays running past midnight in the same city it keeps yesterday's sunrise and sunset. I'll record the date each time the times are computed and treat a different date as a change. A plain static int that encodes lastDate's year, month and day (year*10000 + month*100 + date) is enough for comparison and avoids storing a Date object. It starts at -1, so the first check always misses.

The stamp has to be set in the compute path after the extras are applied, next to saveSunTimes, so the cache and its day move together. lastDate must be current when isCityChanged runs, and I still need to check that. The deprecated getYear and getMonth are fine here because the encoding is only used for equality. A test should show that the same coordinates on the next day cause a recompute, and the same day does not.